Parsing an HDLC frame with ClsHDLC.ParseFrameHead cuts the application data short: the last bytes of the APDU before the FCS go missing. It should return the whole APDU between the header check sequence and the frame check sequence. A test should confirm this, along with the header fields.

ParseFrameHead walks past the header, adds 4 hex chars for the HCS, and then takes applicationData as strFrame.substring(n, FrameLen*2 - 6). FrameLen counts bytes from the length field up to and including the FCS. With the leading "68" taking 2 chars, the FCS starts at char FrameLen*2 - 2. So the end index of FrameLen*2 - 6 drops the final two bytes of the APDU. For the test frame those bytes are the "0000" tail of "0501004001020000". The fix is to end the substring at FrameLen*2 - 2, where the FCS begins, and to correct the comment's example from char 58 to char 62.

The test should pin the full parse of FRAME: direction, framing mark, server type, address type, logic address "00", address length 5, server address "AAAAAAAAAAAA", client address "10", and applicationData equal to the complete "0501004001020000". Callers that relied on the shorter string probably need a look.